Clicks on the titled-gift send sheet for a user's gift detail do nothing useful today: that dispatch case just throws. The click should run the throttled sign action, like type 7 does, except when it has no titled-by user. It should also do nothing when the sheet was opened from the user center and the titled-by user is the signed-in user.

Right now case 16 in ClickDispatcher throws IllegalStateException, though the sheet already keeps a source to compare against. To handle it, I need the sheet's "from" argument and the current user id. TitledGiftSendDialogFragment already exposes source. I'll add a lazily read lazyAction on it, so the click compares a value that is read once. On UserInfoService I'll add a userId property that wraps getUserId(). The property gets @JvmName("userIdValue") so its JVM getter does not clash with the existing getUserId().

In the new branch, the target is a UserGiftDetailModel and the argument is the dialog fragment. A null or blank titledBy never acts. From "userCenter", a titledBy equal to UserInfoService.userId is ignored. Every other case calls runThrottled(this, 500L, SignActionTask(7, target, this)), reusing type 7's action. Tests should cover blank titledBy, the user-center self case, a user-center click on another user, and a non-user-center click on self.